The reader needs a test book whose printed page markers appear only in a middle chapter, to check that measuring counts each page once. Adding that book to the shared test catalogue makes the shop front show one more title, so the shop front test's expected lists go stale. The expectations should match the enlarged catalogue, and the free list and ordering checks should still hold.

Right now the shop front test waits until the free list has 3 titles, the top chart and latest release lists have 8 each, and the category drawer has 9 entries. It then asserts the exact newest-first list of latest releases, the top-selling title first, and the free titles. I'm adding a ninth book, دفتر الرحلة, to the fake catalogue so that a reader test can open book 353799 and measure its printed pages. Since the shop reads from the same catalogue, that book now also shows up in the top chart and latest release lists, and both grow to 9. Keeping the book out of the shop data would be a special case in the fixtures just to protect one test. Updating what the test expects reflects the catalogue as it really is.

The new book is probably priced and dated so that it lands last in the latest releases. The free list keeps exactly the same three titles, and مدن القوافل stays first in the top chart. The category count stays at 9, so it probably reuses an existing category. The test should still pin the full ordered latest-release list with the new title at the end and covers on every item. It should also keep the free list and the first top-chart entry unchanged, so that any ordering regression caused by the new fixture shows up.